The generated DAO trigger hooks (the executePrI, executePoI, executePrU, executePoU, executePrD and executePoD methods that call the a_APr*/a_APo* procedures) open a CallableStatement on every call and never release it. Each insert, update or delete that runs one of these procedures leaves a statement behind on the shared connection. Over a long session these pile up and waste driver and database resources. Each statement should be released once its call finishes, whether it succeeded or failed. The error text these hooks return and the values copied back into the entity must not change.

Each of these six methods follows the same pattern. It returns null early when existeEP reports that the procedure does not exist. It then declares a CallableStatement before the try, takes the connection from getRepositorio(), and assigns the statement inside the try with prepareCall. After that it binds parameter 1 as a null VARCHAR for the error text and binds the column values in getDefinicaoColunas order: thirteen parameters for the single-row calls, or twenty-five for the update calls with the old row first. It executes and reads parameter 1 back into erro. As far as I can tell nothing ever calls close on the statement, so every invocation leaks one until the connection itself goes away. That connection belongs to the repository and is probably long-lived.

The cause is simply the structure. The statement is a plain local whose lifetime is never managed. Adding a finally block with a null check and close would work. That would mean keeping the outer declaration, initialising it to null and swallowing or rethrowing the close exception in six places per class, repeated across every generated DAO. Try-with-resources says the same thing in one line. It closes the statement on both the normal and the exceptional path, and attaches a close failure as a suppressed exception when the body has already thrown. So I'll move the prepareCall into the resource header and drop the separate declaration. The same shape applies to the shared call helper, to the GET_CONNECT_ID lookup, to the session interceptor's GRAVAR_USUARIO_SESSAO and GRAVAR_DOCENTE_SESSAO calls, and to the other DAO bases, so the codebase ends up consistent.

The connection must stay out of the resource list. It comes from getRepositorio().getConnection() and is shared by the surrounding unit of work, and closing it here would break every later statement in the transaction. Only the statement is scoped to the try.

Ordering matters for the out parameter. Everything that reads from the statement has to stay inside the try body, because after close the getters are no longer usable. That covers getString(1) for the error text and, in executePrI and executePrD, the copy-back of registered outputs into the entity. Those reads already happen right after execute in the try body, so the assignment to erro and the entity updates keep working. The early return when the procedure is missing comes before any statement is prepared, so it is unaffected. A null return still means "no procedure", distinct from an empty error string. One subtlety: a failure in close now surfaces through the existing catch, which still needs a look to confirm that it catches SQLException broadly enough. A prepareCall failure also lands there, as before. The swapped-looking argument order in the update hooks, old row bound first, is intentional and I'm not touching it.

Beyond this class, every generated DAO base with the same hooks needs the identical edit. So do the other hand-written call sites, the session interceptor and the connection-id helper. The generator template that produces these classes probably needs the same change too, or a regeneration would bring the leak back. That needs checking.

A test should use a mocked Connection that returns a mocked CallableStatement. It should check that close is called exactly once after a successful call and also when execute throws. It should check that the returned error text equals what parameter 1 yields, and that for the pre-insert and pre-delete hooks the entity receives the values read back. It should check that close is never called on the Connection. Finally, when existeEP is false, it should check that null is returned and prepareCall is never invoked.